The button recomposition lambda keeps the two trailing integers it forwards to every button composable in fields called arg1 and arg2. Those names say nothing. A reader has to trace each call into ButtonKt to learn which integer is the changed-flags bitmask and which is the default-parameters mask. That makes it easy to swap them or misread the recompose path. I want these fields and the constructor parameters to carry names that state their roles, matching how the sibling card and checkbox wrapper is being cleaned up. Behaviour should stay exactly the same.

ButtonLambda is a Function2 that holds every argument of a button call plus two ints and a mode. When invoked with a composer and a changed value, it switches on mode, unboxes changed to an int, and re-calls one of ElevatedButton, OutlinedButton, FilledTonalButton, Button or TextButton. Any mode above 3 goes to TextButton. Each call passes RecomposeScopeImplKt.updateChangedFlags(this.arg1 | 1) and then this.arg2 as the final two arguments after the composer.

The issue is only legibility. From their use, arg1 is the changed-flags value: it is ORed with 1 and run through updateChangedFlags before being handed back. arg2 is forwarded untouched in the last slot, where it probably acts as the default-argument bitmask. The generic names hide that difference. Someone editing one branch could pass the wrong field or put updateChangedFlags around the wrong one, and nothing in the naming would flag it.

My plan is to rename the fields and constructor parameters to changedFlags and defaultFlags, then update all five call sites. I could add comments beside arg1 and arg2 instead, but comments drift, and the neighbouring ComposableWrapper is getting the same rename at the same time. Matching names across both wrappers keeps them readable side by side. I will keep the parameter order exactly as it is (changedFlags, defaultFlags, mode), so positional callers that construct ButtonLambda keep compiling and keep meaning the same thing.

Java constructor parameter names are not part of a call's binding, so callers of the constructor need no edits. The fields are public, though, so any code that reads buttonLambda.arg1 or arg2 directly will break. I still need to search the project for such reads and update them. The mode dispatch, the unused intValue locals, and the fallthrough of unknown modes to TextButton all stay as they are. The only change inside invoke is which identifier each expression reads.

There are edge cases to watch. Every branch must keep the "| 1" on the changed flags and none on the default flags. Swapping the two by accident in any of the five branches would compile silently, because both are ints. I will go over each branch individually rather than trusting a bulk replace.

A test should build a ButtonLambda with distinct changedFlags and defaultFlags values for each mode, 0 through 3 and one value above 3. It should then check that the matching ButtonKt function receives updateChangedFlags(changedFlags | 1) as its changed argument and defaultFlags unchanged as its last argument. Swapped or missing handling of either value would then fail.